The plus and drive result callbacks still take the result-delivery holder from `common.api.internal2`. The rest of the API layer is consolidating on the holder type in `common.api.internal`, so these callbacks must accept that one. Otherwise callers holding it cannot construct them.

Today `LoadPeopleCallback` keeps a `ResultDelivery<People.LoadPeopleResult>` field and takes one in its constructor. Both come from `common.api.internal2`. The sibling callbacks are in the same position: `StatusResultCallback` in plus, and `DriveIdCallback`, `DriveContentsCallback`, `MetadataBufferCallback` and `TransferPreferencesCallback` in drive. Callers that now hold the `zzn` holder from `common.api.internal` therefore cannot hand it in. I am changing the type directly, in the field, the constructor and the import, rather than adding an adapter that wraps one holder in the other. A wrapper would keep two delivery types alive, which is the split we are trying to remove.

Whatever method bodies call on `callback` presumably needs the same shape on `zzn`, and I still need to check that. Every construction site passing a `ResultDelivery` has to move too. I should also check whether anything else still imports `internal2.ResultDelivery`. A compile of plus and drive, plus a test that a `LoadPeopleResult` reaches the supplied `zzn`, pins this down.